Two lookups fail for non-LocusLink ids. Building PubMed links for such ids probably finds nothing, because the id conversion to LocusLink does not match. The Ensembl species prefix also comes out as just the species word ("sapiens") instead of the expected "hsapiens", so Ensembl-backed queries miss.

In the PubMed-link method, any idType other than "LocusLink" is first converted through id2id with "LocusLink" as the target type. id2id seems to key its target type in lower case, so the capitalised spelling probably matches nothing and leaves an empty id set. I'll pass "locuslink" there. The input check against "LocusLink" stays as it is, since that is the form callers send. I still need to look at id2id to confirm it is case-sensitive, and to check whether other callers pass the capitalised form.

The Ensembl prefix code takes the first token of the species name with substring(0, 0), which is always empty. The comment even says the first word "contributes nothing", so the prefix is only the lower-cased second word. Ensembl database names start with the genus initial followed by the species, so I'll take substring(0, 1) and update the comment. A name with a single token would still throw on the second nextToken, as before. A test should check that "Homo sapiens" yields "hsapiens" and that converting a GeneSymbol or RefSeq id gives LocusLink ids for the PubMed links.